Callers working with the user_info table through UserInfoDao need a few more entry points. They must be able to insert or replace a user, fetch the signed-in user, look up a user's newest row by uid, and write back a whole edited record by its id. They also need an email update that uses the same naming. Without these, callers must fall back on the older method names or write raw queries.

UserInfoDao already has addUserInfo, queries by login state and uid, and single-field updates such as changeUserEmail. That method sets the email on every row where isLogin = 1. There is no way to write back a whole bean. I am adding insertUserInfo with REPLACE, which mirrors addUserInfo, and getUserInfo, which picks the newest isLogin row by id and returns null when nobody is signed in. I am also adding queryUser, the newest row for a uid; I will check how it differs from queryUserInfoById. An @Update updateUserInfo matches on the primary key id. An updateUserEmail runs the same SQL as changeUserEmail.

I keep the old methods rather than renaming them, so existing callers still compile. The @Update touches nothing if the id is absent, and I will say so in the KDoc. The generated implementation picks up an update adapter and a prepared statement for the new email query. The test should fetch the signed-in user, edit its email, and check it through queryUser. It should then run updateUserEmail, and after logout confirm that getUserInfo returns null.